The Bard's Bandeau's curio inventory doesn't reflect what is actually stored in the bandeau being worn. It is filled from a blank default item, so the player's stored contents are missing or not kept. The wearable should use the contents of the specific bandeau the player has on.

In the curio tick path, when `inventory` is null the code lazily creates it by asking `getDefaultInstance()` for its `Capabilities.ItemHandler.ITEM` handler. It casts that handler to `IItemHandlerModifiable` and returns quietly if there is none. A default instance is a fresh stack with no data. Its handler is therefore probably empty and backed by a throwaway stack. Anything the player stored on their own bandeau is ignored, and changes made through this handler land on an object nobody keeps. The fix is to ask the worn `stack` for the capability instead, since that stack already exists in this method. Then the handler is backed by the real item's data.

The null check stays as it is, because a worn stack can also lack the handler. I still need to check whether `inventory` is cached on the item rather than per stack. An Item field is shared by every bandeau, so a second bandeau would reuse the first one's handler. That probably needs its own look. A test should put items into a bandeau, equip it, and confirm the lazily built inventory shows those items.